The chart activities track measurement phase in previousMeasureState with bare integers (0, 1, 2), so readers must guess from comments that 1 means baseline and 2 means exercise/biofeedback. Replace these magic numbers with named measurement states across all chart activities so the branching is self-explanatory and harder to get wrong.

Right now ChartsActivityBasic sets previousMeasureState to 2 when it starts a program measurement, and onMeasureResult switches on it: case 1 sends results only if Global.AUTOSEND is set, and case 2 hides physicalResult and handles contest logic. The Relax, Zen, Game and Experts activities repeat the same numbers, and Zen even carries a "1 = baseline, 2 = exercise" comment to explain them. Game also compares previousMeasureState != 0, which means "a measure is running". Nothing enforces that these values agree between classes, which is the real problem.

I'll use the MeasureState constants, IN_PROGRES for 1, IN_PROGRES_BIOFEEDBACK for 2 and DONE for 0, and keep the field an int. The switch statements keep working only if these are compile-time int constants. An enum would need the field's type changed in ChartsActivity, and it's probably worth checking whether that class or the other places that assign it still use literals. Behaviour must not change, so a test should check that a biofeedback run still reaches the exercise branch and a baseline run still reaches the autosend branch.